The fleet section screen still calls the no-data helper and reads the animated bar height through names that no longer match the helpers it depends on, so it falls out of step with the rest of the UI code. Bring it in line so it keeps building while the empty-fleet message and the animated bars look and behave exactly as before.

Two spots in FleetSectionUi need attention. The bar drawing sizes each bar's height from the animated Dp when `animated` is set, reading the number through the Dp's `.value` field; otherwise it uses `barHeight`. The empty-state composable calls `NoDataMessage.showIcon` with the `ic_weather_graph` drawable and the `no_fleet_data_to_display` string. Elsewhere the no-data and titled-section helpers are being renamed to say what they draw (`NoDataMessage.show` becomes `section`, `GlErrorChecker.render` becomes `titledSection`), so the icon-plus-text entry point becomes `showMessage`, and the height is read through `getValue()` rather than the field.

I am renaming rather than keeping the old name as an alias, because two names for one helper is what made these call sites hard to read. Arguments, order, group structure and the `shouldExecute` skip check all stay as they are, so the only risk is a missed caller. I probably need to search the project for any remaining `showIcon` uses. A test should pin down that an empty fleet still shows the graph icon with its message, and that animated and static bars keep their heights.